Our utility helpers sit behind `AppUtils` object wrappers, so callers write things like `AppUtils.sendSingleIntList(...)`. This is noisy and not idiomatic Kotlin. We want call sites like the condition-scene observer to call these helpers directly, with no change in behavior.

Right now `ConditionSceneObserver` imports `app.common.util.AppUtils` and calls `AppUtils.sendSingleIntList` in two places. For click-type scenes that have a selected action, it passes index 0. For the on/off list ("Bật", "Tắt") it passes 0 when `action.message == "true"` and 1 otherwise, and hands `fragment.adapter` to the helper. Across the project the helpers are being moved from the `AppUtils` holder to top-level declarations. Sibling observers are switching to top-level `sendSingleIntList`. View helpers such as `hideKeyboard`, `makeInvisible` and `showView` become extensions on the view. So this file should import the top-level function and call it unqualified.

The signature stays `(Int, adapter)`. Making it an extension on the adapter would break with the call shape the neighbouring observer uses, so I keep it a plain function. The index logic and the early `selectedAction != null` guard must stay as they are. There is no new behavior to test. It is enough that the project compiles with the `AppUtils` import gone, and that a "true" message still selects index 0 and anything else selects 1.